The record API's getters getCloudRecordCount and getDeviceRecordCount suggest they return how many records exist. In fact they return fixed page sizes used when querying cloud and device records. Callers who take them for totals get confused. Give them names that say they are page sizes. Behaviour, including the values 16 and 30, must not change.

Today queryDeviceRecords sets both the page size and the limit from getDeviceRecordCount(), which returns 16. queryCloudRecords sets only the page size from getCloudRecordCount(), which returns 30. The interface javadoc already calls both "Page size of the … queries", and the bridge comments say the same. Only the method names disagree. I'm renaming them on RecordApi to getCloudPageSize and getDevicePageSize. I'll update the bridge overrides and the inline comment in queryDeviceRecords to match. This is a pure rename: no values or call sites change semantics.

Other implementers of RecordApi must rename too or they stop compiling. The two expectedCount() overrides that read these values through UnifiedApiProviders.getRecordProvider() also need updating. There are probably no reflective or string-based uses of the old names, but a project-wide search should confirm that. I'm not adding deprecated aliases, because the interface appears internal. A test only needs to check that getDevicePageSize() returns 16 and getCloudPageSize() returns 30. It should also check that the device query still uses the same value for page size and limit.